When the external proxy service is not running on the device, calling the Wi‑Fi manager probably crashes the app, and so do the ethernet, power and installer managers. A missing service should behave like a failed remote call: log it and return the usual fallback value, such as an unknown Wi‑Fi state. Apps on devices without the service must keep working instead of crashing.

Each public method in TWifiManager calls getService() and catches only RemoteException. That path already has fallbacks: getWifiState returns WIFI_STATE_UNKNOWN, isAutoIp and setIsAutoIp return false, getConnectInfo returns null, and getWifiMac probably returns an empty string. When the binder for the service cannot be found, getService() probably hands back null, or something else throws. The call then fails with a runtime exception that the RemoteException handler never sees, and it reaches the caller. TEthManager, TPowerManager and TInstallerManager use the same pattern and need the same treatment.

I could add a null check on getService() in every method. But the failure can surface in more than one way, and a per-method check repeats logic across dozens of call sites. Widening each catch to Exception sends every failure into the fallback that already exists, so return values stay exactly as they are. The cost is that an unexpected runtime error inside a real call also becomes a logged fallback rather than a crash. I accept that for a client wrapper. The getWifiState comment has to say that a missing service also leads to WIFI_STATE_UNKNOWN, and TPowerManager.addAlarm's comment on -1 needs the same correction. A test should mark the service unavailable, reset the singletons, and assert each manager's fallback. That means WIFI_STATE_UNKNOWN here, true from the ethernet isAutoIp, -1 from addAlarm, and a null alarm list. It should also check that an installer callback is not invoked.